The test result class uses accessor names that say nothing about what they hold. The test type comes from getManufacturer(), the measurement from getDeviceSoftwareVersion(), and start and end network fields are written through setters like setAppVersion, setInstallationId, setRelease, setDeviceName and setHardware. This makes the listener that records start and end conditions hard to read and easy to get wrong. It already is wrong in one place: the start-of-test mock-location flag appears to be written into an end-of-test field. Give these accessors names that match their data, and make every start value land in its start field.

TestStateListener fills a TestResult from the session in onStarted and onFinished. It takes the location fix from getLocationFilter() and the network and signal data from getSignalSnapshot(). Each block is guarded by a null check, so with no fix or no report those fields stay unset. At the end of each callback it broadcasts the result and saves it only when the test type's isNetworkTest() is true. Much of this is hidden by the names. The type is read through getManufacturer(). The log line reads the measurement through getDeviceSoftwareVersion(). The start operator, operator name, SSID and APN go through setAppVersion, setAppName, setInstallationId and setRelease. The end operator and end APN go through setDeviceName and setHardware. The comment above the save check even says the save depends on getManufacturer() "reporting enabled", which is not what the code checks.

The misleading names already cause a real mistake. In onStarted, the start fix's mock-enabled flag is passed to setEndPosMockEnabled. In onFinished, the end fix uses setEndPosMockEnabled2. So the start value most likely goes into an end-of-test field, and the start field is never written. With names this close together, nobody noticed. Renaming alone would not fix this. The start block has to call a start setter, and the end block has to take over the plain setEndPosMockEnabled name. I still need to check in TestResult which field each of these setters writes, so that the pairing comes out right.

I am doing a real rename rather than adding well-named wrappers around the old methods. Wrappers would leave two names for each field, and the bad ones would keep getting used. The abstract methods make this simple. getManufacturer becomes getTestType, getProduct becomes createMeasurement, getDeviceId becomes clearMeasurement, getModel becomes isSuccess, and setRadio becomes setError. The compiler then forces every subclass to follow: UploadTest, DownloadTest, LatencyTest, BestTargetTest and CompositeTest. The same goes for the callers I know of: GsmService.sendTestBroadcast, CompositeTestRunner, CompositeTest's failure loop, and WarmUpTest's log line. The internal getLine1Number used by readResult becomes pullResult, and the cache comment gets updated to match. setStartCon becomes setStartConType, to match the existing setEndConType.

The listener's behaviour should otherwise stay the same. The null guards, the broadcasts, and the isNetworkTest() condition for saving are unchanged. onFinished still reads a fresh fix without storing it. It still sets no end SSID and no end operator name. I am not filling those gaps here, because that would change what gets stored.

Beyond the files I know about, other callers of the old names, such as getDeviceSoftwareVersion, may exist elsewhere in the project. The build will point them out. Javadoc parameter names like installationId, hardware and radio need updating along with their setters. Some comments are in Polish, and I will keep them as they are.

A test should run onStarted with a fix that has mock locations enabled, then run onFinished with one that has them disabled. It should check that the start and end mock-enabled fields each hold their own value. It should also check that the start operator, operator name, SSID and APN, and the end operator and APN, land in the right fields. Finally, it should confirm that a result whose type is not a network test is broadcast but not saved.